Four screens (first-purchase deal, shopping home, the sixth shopping view model, and votes home) cannot get their view models through Hilt the way every other screen does. Their view models are not registered with the Hilt view-model map, and at least two of them have no injectable constructor, so asking the Hilt factory for them fails or falls back to a factory that cannot build them. All four should be creatable through the standard Hilt view-model path, with their dependencies injected, so these screens work like the rest of the app.

Every Hilt-managed view model in this module has a `@Provides @IntoMap` method keyed with `@LazyClassKey` and marked `@HiltViewModelMap.KeySet` that returns true. Each also has a matching `@Binds` entry in `ViewModelBindsModule` that maps the class into the `@HiltViewModelMap`. The Hilt factory uses the key set to decide which classes it owns, then looks up the binding. `FirstPurchaseDealViewModel`, `ShoppingHomeViewModel`, `ShoppingViewModel6` and `VotesHomeViewModel` have neither entry, so the factory does not treat them as Hilt view models.

I'll add one key-set provider per class next to its neighbours, in the same package/class order the file already follows, and the matching `@Binds` method in the binds module. I want to stay with the pattern this module already uses rather than write a custom `ViewModelProvider.Factory` for these screens. A key without a binding, or a binding without a key, would be inconsistent, so both modules have to change together.

For the bindings to resolve, the classes need `@HiltViewModel` and an `@Inject` constructor. `FirstPurchaseDealViewModel` and `VotesHomeViewModel` get these. `VotesHomeViewModel` takes a plain `Boolean`, and an unqualified boolean in the graph would be ambiguous, so the parameter gets `@Named("votesEnabled")`. `AppModule` provides that name as true, and its doc comment is updated to mention it. The two shopping view models probably need the same constructor treatment, and their dependencies still need a look to confirm each one is bound.

A test should check that each of the four classes resolves through the Hilt view-model factory and that `VotesHomeViewModel.isEnabled` comes out true.